The response beans, OnLineBean among them, mark every field with an annotation from an unclear com.a.a.a package named a_2. That makes their JSON mapping hard to read and tied to an odd name. They should use Gson's standard field-exposure annotation so serialization intent is clear and maintainable.

Today OnLineBean annotates each public field (success, new_messages, server_time, connection, error_msg, user, buddies, presences, rooms) with a_2 imported from com.a.a.a. It is unclear what that type is. The fields are probably parsed by Gson, and a_2 probably plays the role of Gson's exposure marker. So I want the annotation to say that plainly with com.google.gson.annotations.Expose. That keeps the per-field marking and does not drop the annotations. Dropping them would change behaviour if the parser is built to exclude fields without the expose annotation, so keeping one on every field is the cautious choice.

The same swap has to happen across the other bean and pojo classes in the mq, paiqi, dingdan, newapp, main, listingsanalysis and specialtonight packages. No com.a.a.a.a_2 import should remain anywhere. I also still need to check how the Gson instances are configured. A test should parse a sample online response and confirm that every annotated field, nested lists included, still fills in.